When the server refuses a change to the notifications switch on the settings/profile screen, the switch should go back to where it was, show the server's message, and stop the refresh spinner. It must not send a second, opposite request while it flips back. Otherwise the user's setting and the server can fall out of step.

The switch probably has a checked-change listener that posts the new state to /Login/updateFMCToken. On an error reply, the code probably either leaves the switch in its new position or calls setChecked to undo it. If it calls setChecked while the listener is still attached, the listener fires again and posts the opposite change. That gives two requests and a server state nobody asked for. The fix I have in mind is to restore the previous state without that callback firing, either by detaching the listener around the revert or by guarding it. I would not send a compensating request. I also want the spinner to stop on every path so the screen does not keep spinning. This handler still needs a look.

The test replaces the update context on the test backend's HttpServer with one that counts calls and answers with type "error" and message "Refused". It then clicks the switch and waits until swipeRefreshLayout stops refreshing. It asserts that exactly one request went out, that the latest toast reads "Refused", and that the switch is no longer checked.